In KadaTakePhotoUtils, the value used as the crop's top offset in dp is named `cropCircleRadius`. It is not a radius. The wrong name makes the crop math hard to follow and easy to misuse. The variable needs a name that says what it holds, and the behaviour must stay exactly the same.

Right now the function picks `cropCircleSizeDp`: 548 when `targetHeightDp` is at least 632, otherwise 260. It then works out `cropCircleRadius` as `(targetHeightDp - 632) / 2` or `(targetHeightDp - 352) / 2`. The comment already calls that value the top offset of the crop in dp. It is then scaled by `originBitmap.height / targetHeightDp` to get `cropTop` in pixels. Calling it a radius is just wrong, and a reader could easily think it is half of the crop size. Renaming it to `cropTopDp` fits the existing `cropCircleSizeDp` naming and makes the pixel `cropTop` read as its scaled form.

This is a pure rename. The arithmetic, the 632 threshold and the integer division all stay as they are. The variable's only use is in computing `cropTop`, so that is the one other line that needs updating. Existing tests of the crop geometry should pass unchanged, for example a 1200x1600 bitmap at 800dp giving cropTop 168, cropSize 1096 and cropLeft 52. A test built from those documented numbers would guard the behaviour well.